When no "BBSofts" setting has been saved yet, the game always assumes the swapped soft-key layout is off. This holds even on builds or devices where the swapped layout should be the default. The in-game screen with the "strNext" and "strMenu" soft labels and their touch areas should use the same default as the menu. That way a fresh install shows soft keys on the expected side everywhere.

In GamePlay, the screen that draws imgBG and the artefact reads X.getProperty("BBSofts", false) three times. The first read decides where to draw the "strNext" label and sets iSoftOffsetX to ScreenCanvas.width/6. The other two place the pointer hit areas for "strNext" and "strMenu". GameMenu also resolves this property when it positions its soft keys, and it is moving to a shared default, bBBSoftDefault. Once it does, a user with no stored value could see the menu use one layout and the gameplay screen use the hard-coded false, with labels and touch zones on the other side.

I'll replace the false fallback in all three reads with GameMenu.bBBSoftDefault, so a single flag controls the default. A local constant would only bring back the duplication. Drawing and hit-testing must use the same value, or taps would miss the labels. Users who have saved the property explicitly are not affected. A test should clear the property, set bBBSoftDefault each way, and check that the label positions and pointer zones match the menu's layout.